The user centre's "bind phone" action in UserIndexView still takes its message codes from BaseActivity. The handler that receives them belongs to the main activity, so these codes should come from MainActivity, the class whose handler interprets them. Tapping bind-phone has to keep opening the mobile binding flow.

Right now doBindPhone gets a Message from UserIndexView.main's handler. It sets arg1 to BaseActivity.BIND_TYPE_USER_CENTER and what to BaseActivity.MSG_GO_BIND_MOBILE, then sends the message. The comment there says the main activity's handler interprets these codes. So the constants should come from MainActivity, not from a shared base class, and the file should stop depending on BaseActivity. I'll reference MainActivity.BIND_TYPE_USER_CENTER and MainActivity.MSG_GO_BIND_MOBILE and drop the BaseActivity import. I'll also check that MainActivity is already reachable from this file, probably through an import or the same package, since the file already refers to UserIndexView.main.

HotelOrderGuestInfo sends the same message when the telephone field is tapped. It needs the same switch so the codes stay consistent, and the copies of these files in the other package tree need it too. Whether MainActivity defines the constants itself or inherits them still needs a look, along with whether their values match what the handler's switch expects. A test should pin down that the message from doBindPhone has MSG_GO_BIND_MOBILE in what and BIND_TYPE_USER_CENTER in arg1, and that the handler then opens the bind-mobile screen.